The TryApp driver, which walks the app by a script of steps, cannot get past runtime permission prompts. When a screen such as the main host asks for location or storage permission, the script stalls behind the gate. I want a step that grants whatever was last asked for, so scripted walks can reach the screens beyond it.

Today TryApp's step loop takes the activity on top of its stack and treats "back" as onBackPressed. Anything else it splits on "=" into a view name and an action. Nothing answers a permission request, so a gated screen like MainActivity's no-permission destination stays put. The new MainActivityTest gets past the gate by reading shadowOf(activity).getLastRequestedPermission(), granting those permissions on the application shadow, and calling onRequestPermissionsResult with a zeroed int array, which means all granted. I'll reuse that same sequence as a "grant" step rather than pre-granting everything up front. Pre-granting would skip the gate screen and its continue flow entirely, which is exactly what a script may want to walk through.

One edge case is an activity that asked for nothing: getLastRequestedPermission returns null. In that case I print "no permission asked for" and move on to the next step instead of throwing. This needs an import of ShadowActivity for its PermissionsRequest type.